When quick park is enabled and the app opens with a pending session/zone id, the action-cards load callback swallows that pending id. As a result the session it was meant to open never opens. The check for saved quick park sessions should leave the pending id intact.

Inside the action-cards callback, we decide whether to load saved quick park sessions by calling zoneIdTrigger.value?.consume() and checking whether the result is null or empty. The comment says this is only meant to ask whether an open session id is pending. But consume() on this event-style wrapper probably marks the value as handled. So whatever normally observes zoneIdTrigger to open the session probably gets nothing afterwards. Worse, because this callback runs on every cards emission, the first run eats the id before it can be acted on.

The fix is to read the value without consuming it, using peek(). The branch condition stays the same: saved sessions load only when nothing is pending, and the remove-then-add of savedSessions on the MediatorLiveData is untouched. A test should set a pending zone id with quick park enabled, trigger a cards emission, and check two things: saved sessions are not loaded, and the id can still be consumed by its real handler. A second test with no pending id should check that saved sessions still load.